The pull-to-refresh animation listener on the branch list does not compile against the real androidx SwipeRefreshLayout. It reaches into the layout through short, unclear member names such as h, E, J, g, s, y, G and f(), none of which the library offers, and it calls loadingState.h instead of setting the LiveData value. The behaviour should stay the same. When the spinner settles while refreshing, it shows fully and spins, notifies the listener when asked to, and stays where it is. Otherwise the layout resets, and any other mode scales the spinner away.

Today the listener branches on its mode. In mode 0, if the layout's h flag holds, it sets the progress drawable E to full alpha and starts it. If J holds, it takes g, casts it to RefreshHandler, casts that handler's owner to BranchesFragment, calls refreshBranchIfStale(true) and pushes the result through loadingState.h. It then copies y.top into s. If h does not hold, it calls f(). In any other mode it builds a new mode-1 SwipeRefreshAnimation of 150 ms into G, clears y's listener and current animation, and starts G on y. None of these names exist on SwipeRefreshLayout. In the library they are probably isRefreshing, mProgress, mNotify, mListener, mCurrentTargetOffsetTop, mCircleView, reset() and startScaleDownAnimation(), and most of those are package-private.

isRefreshing is public, so I use it directly. For the rest I don't want reflection, which is brittle and hides errors until runtime. I also don't want to re-create the scale-down animation by hand when the layout already has startScaleDownAnimation. So I add a small SwipeRefreshAccess class inside androidx.swiperefreshlayout.widget. It exposes only what this listener needs: progress, notifies, listener, keepCircleOffset, reset and startScaleDownAnimation(null). The null matches the old code clearing y's listener. Delegating means the scale-down timing is now the layout's own, not a duration chosen here, so that is worth checking against the old 150 ms. loadingState.h becomes setValue, as in the other branch files.

The cast of the listener to RefreshHandler and of its owner to BranchesFragment stays as it is. It still fails for any other owner, and it deserves a separate look. A test should pin three things. In mode 0 while refreshing with notify set, the listener path runs, loadingState gets refreshBranchIfStale's result, and the offset equals the circle's top. When not refreshing, reset runs. Any other mode starts the scale-down.